Several public fields on MainActivity have names that say nothing true about what they hold, and this makes the part screens hard to follow. `questionCount` counts tests. `selectedChoicePart` holds the selected test number. `testItems` holds the user's answers. `selectedIndex` and `pendingCount` hold the page count and the questions per page. `partSelected` really means "rebuild the answers on the next first page." I want these fields named for what they mean, with behaviour left exactly as it is, so readers and future changes stop misreading them.

MainActivity exposes plain public fields that the fragments and the pager adapter read and write directly. The existing Javadoc already says what each one holds. `questionCount` is the number of tests and drives the raw-script loading loop in `initializeTableResponseUser`. `selectedChoicePart` is the test number, defaulting to "1" in `openPart`. `testItems` is one answer per question. `selectedIndex` and `pendingCount` are the page count and the questions per page that the pager's `getCount` sets. `partSelected` is raised in `onPartSelected` so the first page builds fresh answers, and the page fragments then clear it. The names contradict the comments, and that is the whole problem. The fragment code has comments that have to explain that "selectedIndex is the page count", which is a sign the name is wrong.

I'm doing a pure rename to `testCount`, `selectedTestNumber`, `userResponses`, `pageCount`, `questionsPerPage` and `resetResponses`. I'm not wrapping the fields in getters or restructuring how the pager pushes state into the activity. That would be a bigger, riskier change, and the goal here is only readability. `totalCount` and `showAds` already read fine, so they stay.

Since these are public fields, every reader and writer must move together. That covers Part1Fragment, QuestionPageFragment and QuestionPagerAdapter, plus comments that mention the old names. Other fragments and adapters probably touch these fields too and still need a look. A missed one fails to compile, which is a useful safety net. Behaviour should be unchanged. A test should still pin down the same things after the rename: the page counts and per-page sizes for each part, the "t3/p2" title format, and that answers are rebuilt only on the first page after a part is opened.